The cipher code has a shared six-byte constant called DEFAULT_KEY that is not a key. It is the marker written at the front of every encrypted frame and checked when one is read back. The DES codec also uses a bare 6 for that marker's length in several places. Together these make the framing hard to follow and easy to break. Please rename the marker and its check so their names say what they do, and take its length from the marker rather than a literal. Wire format and behaviour must stay exactly as they are. Nearby vague local names in the key-exchange and RSA helpers should get the same tidy-up.

Today `CipherCodec` declares `DEFAULT_KEY = "SECRET".getBytes()`, and `DesCodec` uses it only as framing. `encrypt` builds a buffer of `DEFAULT_KEY`, then the app id bytes from `cachedKey`, then the DES output. `decrypt` rejects input shorter than 6 bytes by calling `cachedKey.expire()` and throwing. It copies the first 6 bytes and compares them in `hasAppIdPrefix`. When they match, it decrypts everything after byte 6. Neither the name "key" nor "AppId prefix" fits, because the constant is not key material and does not contain the app id. The app id follows it. The literal 6 is a second, silent copy of the constant's length.

I'm renaming the constant in the interface to `FRAME_PREFIX` and the check to `hasFramePrefix`. In `decrypt`, I'm replacing the 6 in the length guard, the prefix copy and the payload offset with `FRAME_PREFIX.length`, so all of them follow the constant. Because the bytes of the constant do not change, the encoded output and the accepted input stay byte-for-byte the same. The guard still uses a strict less-than. An input exactly the prefix length passes, and the code then tries to decrypt an empty buffer, as it does now. `hasFramePrefix` still compares indices 0 to 5 one at a time. I'm leaving that as it is to keep the change mechanical. It means the check still assumes a six-byte prefix, so anyone who changes the marker later must revisit it. An `Arrays.equals` over the prefix would remove that assumption, but that is a separate change. Other users of `DEFAULT_KEY` elsewhere in the package probably need the same rename, and the build will show them.

Alongside this I'm tidying naming in neighbouring classes with no change in behaviour. In `RsaUtil.decryptWithPrivateKey`, `keyGen` becomes `keyFactory` and `secKey` becomes `privateKey`, because it is a `KeyFactory`, not a generator. In `KeyExchanger`, the `BufferedSource` field is called `client`, which is misleading. I'm renaming it to `source`. The local byte array that currently holds the response would then clash with that field name, so it becomes `response`. The nested JSON object `jj` becomes `resultJson`.

Tests should pin down the current behaviour. First, `encrypt` output starts with the prefix bytes and then the app id bytes. Second, `decrypt` on input shorter than the prefix expires the cached key and throws. Third, input whose first bytes differ from the prefix comes back unchanged. Fourth, a prefixed payload decrypts from the offset equal to the prefix length.